When the user leaves the main screen through its exit dialog, the intro screen that opened it stays behind instead of closing too, so the app does not really exit. Also, push tags should carry the logged-in user's actual id, not a fixed placeholder, so per-user in-app pushes can reach them.

Right now MainManageActivity never sets a result. A caller that starts it for a result, such as IntroActivity, therefore gets the default canceled code when main finishes, so it probably has no reason to close itself. I plan to call setResult(RESULT_OK) in onCreate right after setContentView. That way any finish, whether from the exit dialog or elsewhere, reports OK, and I avoid hunting down every finish path. While in onCreate I also plan to run initJpush before initView. Registration should then be in place before view setup, which probably starts tab and fragment work. Both still run after initData and before goBookStoreFragmentIfNeed.

In setJpushAli the second tag is the literal string "mUserId", so every user gets the same useless tag. It should be the field mUserId. The field's value has to be set before setJpushAli runs, and initData probably does that, but I still need to check. mTags is a TreeSet, so calling it again adds no duplicates.

A test should start main for a result from the intro screen and confirm the exit dialog. It should then check that main's result code is OK and that the intro screen finishes once that result comes back.